Account information in the global manager is read from two different places. Start-up loading, resolving a message's real uin, the server-list request and the signature request use one account holder, while the SDK config request uses another. Nothing ties the two together, so these requests can report different sets of accounts. Every account lookup in the manager should come from the one account center that the rest of the kernel now uses. The server-time request must also fill in the client-time field under its current name. The behaviour the server sees should otherwise stay the same.

Today `GlobalManagerImpl` goes to `AccountStore` for `loadAccounts` during init, for `findRealUin` when it routes a `ToServiceMsg`, for `getUinList` in `GetServerListReq`, and for `getSimpleAccounts` in the signature request. The SDK config request asks `AccountCenter.getUserList()`. With two holders, a login or removal recorded in one may never reach the other. The uins sent for the server list could then differ from those in the config request. The account helpers that services call go through `AccountCenter` (`getSimpleAccounts`, `getSimpleAccount`, `updateAccountInfo` and so on), so that is the store to keep. I am moving every call in this class to `AccountCenter` rather than keeping a bridge that copies `AccountStore` into it, because syncing two stores is what goes wrong here.

The SDK config request changes from `getUserList` to `getSimpleAccounts`, so all account-list reads use one accessor. That call site iterates the result with no null check, while the signature request does check for null. I need to confirm that `AccountCenter.getSimpleAccounts` always returns a list, possibly empty, or add a guard there. `findRealUin` must keep returning null for an unknown alias, because the routing code only overwrites `paramToServiceMsg.uin` when the result is not null. In init, `loadConfigStore` still runs before `loadAccounts`, and I keep that order because the comment there depends on it.

`RequestGetServerTime` now names its field `clientTime`. The value stays as it is, `System.currentTimeMillis() / 1000L` cast to int. Only the assignment moves to the new name. I am also adding two static `AtomicBoolean` flags, `hasRecvResp` and `timeoutCountStarted`, beside the existing queue and gray-check state. Both start false. Nothing in the code paths shown here reads them yet. The code that probably sets and checks them, something tracking whether any response arrived and whether a timeout count is running, still needs a look so they get wired in consistently. Any remaining `AccountStore` callers elsewhere also need a search. If none remain, the class can go.

Tests should check several things. After init, the `uins` in the server-list request match what `AccountCenter.loadAccounts` loaded. An aliased uin on an outgoing message resolves through `AccountCenter`, and an unknown alias leaves the uin unchanged. The signature request and the SDK config request list the same accounts. The SDK config request handles an empty account list. The server-time packet carries the client time in whole seconds under `clientTime`.